WordListView has fallen out of step with the rest of the UI layer. The shared framework it builds on has moved to new names. The settings package now lives under app.settings and offers TextStyle from Settings.getTextStyle(). Device metrics now come from AppHost.instance.getDisplay(). Component hooks are now onTouch, contains and draw, and the colour constants are upper-case, such as ColorName.ACCENT. Because the view still uses the old names, it no longer compiles against that API, and its touch and paint entry points would not override the base ones. It needs to build again and to keep its present behaviour.

WordListView still imports settings.Settings and settings.TextSettings, and it reads text styling through Settings.getTextSettings(). It gets device metrics from AppHost.instance.getDeviceInfo(), both in the constructor and in the layout code that sets columnGap. It overrides handleTouch and checks bounds with containsTouch. It draws in paint, calls super.paint, and resets backgroundPaint to ColorName.accent. BaseGridView, SearchGridView and WordGridView are all being moved to the new API at the same time. BaseGridView now declares draw(Renderer) and reads TextStyle, so the old names in this class would simply fail to resolve.

The fix is a mechanical rename, with no change to logic. handleTouch becomes onTouch, containsTouch becomes contains, paint and its super call become draw, getTextSettings with the TextSettings type becomes getTextStyle with TextStyle, getDeviceInfo becomes getDisplay, and accent becomes ACCENT. The result of getDisplay() is still typed as DeviceInfo, and the dp() calls stay as they are, so I keep the local variable's type. The rename matters more than it looks. A method left named handleTouch or paint might still compile, but it would no longer override anything, and the view would silently stop drawing or reacting to touches. That is why every override has to move along with its super call. Adding @Override here would make that kind of mismatch a compile error, and the sibling WordGridView already uses it on onTouch.

I have to keep the behaviour the same. That means the early returns when game is null, the contains check before super.onTouch, and the rebuild whenever getRemainingWords().size() differs from lastWordCount. The bitmap colour-scheme branch also keeps comparing against AdColorScheme constants, and those names do not change. The sibling views also swap getLayout().isRtl() for !getAlphabet().isLeftToRight(). BaseGridView sets this.rtl in its own code, so this class probably just uses that field, but I should check it has no direct getLayout() call of its own.

To test, I need a build that compiles against the new API. Beyond that, a test should confirm that a tap inside the view still reaches the tap branch and a tap outside is ignored. It should also confirm that draw paints the underlines in the accent colour and lays out again when the remaining word count changes.